On the change-password screen, once the old, new and confirmation passwords pass validation, tapping submit does nothing. The password is never sent to the server, so users cannot change their password. Submitting valid input should actually change it and show a success message.

Today the click handler in UpdatePassActivity compares newPass with configPass. On a mismatch it focuses configPassEdit and sets the valid_pass_same error. When they match, the if simply ends and nothing else runs. So the screen validates but never calls the backend. I'll add an else branch that sends the request. For that I need a task class for the user API's change-password endpoint. I'm adding UpdatePassTask as a subclass of UserApiTask with code "U001005" and the success string user_change_pass_success. That matches how TreateCardCheckActivity builds a task, adds params to task.request and calls request().

The parameter names are old_password and password. I'll run both values through AesUtils.encrypt, which is probably how other user calls send passwords, though that still needs a check. The old password is read straight from oldPassEdit, untrimmed, so the encrypted value is exactly what the user typed. A test should confirm three things. A mismatch still sets the error and sends no request. Matching input sends both encrypted fields to U001005. A success shows the change-password message.